The view-model provider imports Dagger's Preconditions under the alias ProvisionChecks. Everything else in the codebase refers to it by its real name, so this alias hides where the null checks come from and makes the file harder to read and search. The class should be referred to as Preconditions everywhere in this file, and the generated view models should behave exactly as they do today.

Right now the provider imports dagger.internal.Preconditions under the alias ProvisionChecks. It calls ProvisionChecks.checkNotNull on the application context before building TermsUseCase, and this happens in two places. One is inside a let block in the first switch branch. The other is inline as the constructor argument in the second branch, near the AssertionError fallback. The alias adds nothing. It doesn't resolve a name clash that I can see at the import site, and it sends readers looking for a ProvisionChecks type that doesn't exist. The fix is to import Preconditions under its own name and change both call sites to match. The import and the call sites have to change together, or the file won't compile.

The other option is to drop the null checks, since provideContext probably already guarantees a non-null value. I'm not taking it. That would change behavior in generated wiring, and this task is only a naming cleanup. Before I keep the plain name, I still need to confirm that no other import in this file brings in a different Preconditions, such as Guava's. If one does, the alias was avoiding a real conflict. Other files are not part of this cleanup, since they already use the real name. No new test is needed. The existing view-model creation tests for these IDs should still pass, and building TermsUseCase from the application context should keep working.